The click handler behind the "watch video" button in the rewarded-ad dialog is written against types and members whose names are unclear (single letters and numbered suffixes). It also sends the load request through low-level internals, which leaves a silent path where no request goes out and the progress dialog never hears back. Nobody can safely read or maintain it. It should be expressed with the standard AppCompat dialog and Google Mobile Ads rewarded-ad APIs while keeping its behaviour. That behaviour is a non-cancelable progress dialog and a consent-aware request with non-personalized extras. It must also stay compatible with the rest of the ad flow.

Today ConsentAdLoader is a DialogInterface.OnClickListener that takes an activity typed as g_2 and builds a rewarded ad object of type b.d.b.c.a.c0.b_2. It shows a progress dialog assembled by writing fields a.m and a.q on an f_2 builder. It reads the consent status twice through ConsentInformation.d(...).h().b(). It then builds an e_2 request, adding "npa"="1" extras for AdMobAdapter when the status is NON_PERSONALIZED. Finally it reaches into ad.a_4 and calls b_4.V2(...) inside a try/catch for RemoteException, logging "#007 Could not call remote method." on failure. None of those names say what they are, so every reader has to guess.

The real need is readability and a coherent type surface. The neighbouring classes move to the same public types. RewardedAdLoader becomes a RewardedAdLoadCallback that takes a FragmentActivity, a RewardedAd and an AlertDialog. RewardedAdDialogs.showRewardedAdDialog takes an AppCompatActivity and builds its dialogs with AlertDialog.Builder. This handler sits between them, so its constructor type, the remoteCallback's RewardedAd? parameter, the dialog it hands to RewardedAdLoader and the ad it passes in all have to match. AppCompatActivity is a FragmentActivity, so passing `activity` straight through to RewardedAdLoader still type-checks.

I could keep the hand-rolled request path and only rename the types, but that keeps the fragile part. It checks a possibly null internal loader, wraps a remote call, and, per the existing comment, when ad.a_4 is null no request is sent and loadCallback is never called. Calling ad.loadAd(adRequest, loadCallback) hands that plumbing to the SDK and drops the RemoteException import. Whether the SDK reports every failure back through onRewardedAdFailedToLoad is probably true but worth a look, since RewardedAdLoader only invokes the callback for codes 0..3. The dialog becomes AlertDialog.Builder(activity) with setCancelable(false) and setView(layout), then create(). The request becomes AdRequest.Builder() with addNetworkExtrasBundle(AdMobAdapter::class.java, extras) and build(). Consent reads use ConsentInformation.getInstance(activity).consentStatus inside the same synchronized blocks.

I keep behaviour otherwise identical. remoteCallback still calls onRewardCallback(true) only when the ad was shown, and still resets RewardedAdDialogs.remainingRetries to 4 when numAdRequestRetries is set. onRewardCallback(false) is never called from here. The status is still read twice, once for logging and once for the decision. I leave that duplication alone in this pass rather than mix a behavioural tweak into a type migration. Statuses other than NON_PERSONALIZED still get a plain request.

Other code must follow. Callers of showRewardedAdDialog now need an AppCompatActivity, and PurchaseManager.purchase is reshaped to pass an activity and ad unit id. Anything that constructed this class with the old activity type needs updating. The RewardedAdListener referenced from RewardedAdLoader probably also needs to take RewardedAd, and that still needs a look.

A test should pin down the consent branch: with NON_PERSONALIZED stored, the built request carries an AdMobAdapter extras bundle with "npa" set to "1". Any other status should give a request without that bundle. It should also check that clicking creates a non-cancelable dialog and that loadAd is called with a RewardedAdLoader wrapping that dialog. A shown-ad callback should trigger onRewardCallback(true) and, with retries enabled, set remainingRetries to 4.